The phone verification-code task can't be handed straight to a coroutine launcher. Every caller has to wrap its `run()` in a lambda. It should be launchable directly, the same way the other async tasks in this package are becoming, so all of them start the same way.

Today `PhoneCodeTask` is a plain class holding the `RegisterVerCodeActivity` with a suspend `run()`, so it can't be used where a `suspend (CoroutineScope) -> Unit` block is expected. I'll make the class implement that function type and have `invoke(scope)` simply forward to `run()`. The scope is ignored, and the request body stays as it is. I could keep lambdas at each call site, or add a separate wrapper class as is done for extension functions like `postLogin`. But this class already exists, so implementing the type directly is the smallest step, and it matches the sibling tasks (`VerCodeDelayTask`, `DeviceListFetch` and others).

I'll also accept an optional `completion: Continuation<*>?` that defaults to null. It is unused, and its purpose beyond matching the other tasks' constructor shape is unclear. Because of the default, existing one-argument construction still compiles. This needs imports for `Continuation` and `CoroutineScope`. Call sites probably want updating to pass the instance to `launch` directly, and they still need a look. A test should pin down three things: invoking the instance with any scope runs `run()` exactly once, launching it behaves like calling `run()`, and cancelling the launched job cancels the request.